When a circuit round is being logged, the UI data for a movement only describes rounds already logged, as read-only. It has no way to describe a round still to log, which may carry suggested reps, a weight, or both. This is needed so the logging UI knows what to show and prefill.

CircuitsMovementUiData today holds only the NonEditable nested class: a read-only logged round with a round number and optional reps and weight strings. There is nothing that describes a round the user is about to log. A data class with two nullable fields, like NonEditable, would allow a case with neither reps nor weight. I would rather the type rule that out. So I'm adding a sealed class with three cases: reps and weight, reps only, and weight only. The weight is carried as GymWeightData rather than a formatted string, because the screen probably needs the real value to edit or adjust it.

The conversion, probably in CircuitsMovementFullData.toUiData, still needs a look. It has to choose the case from whether the movement tracks reps, weight, or both, and I don't yet know what it should do when it tracks neither. Callers that build the round view will need updating. A test should confirm that each kind of movement maps to the right case and keeps its reps and weight values.